The per-screen injector interfaces in the di package, such as the one for ContactsFragment, still build on the project's own GeneratedComponent type. They should use Dagger's standard Android injector contract instead. Each one keeps its target type and its Factory, so wiring and call sites stay consistent.

Right now ContactsFragmentMembersInjector extends GeneratedComponent<ContactsFragment>. Its nested Factory extends GeneratedComponent.Factory<ContactsFragment>, and the import comes from net.pelvevik.androidcolocator.injection. The same pattern repeats across the di package for WelcomeActivity, SettingsFragment, PopupFragment and the rest. The goal is to rely on dagger.android.AndroidInjector so these interfaces follow Dagger's usual contract rather than an in-house one. I'm swapping the supertype and the Factory's supertype to AndroidInjector and AndroidInjector.Factory. The generic argument and the Factory's modifiers stay exactly as they are. The doc comment's wording still fits.

All sibling injectors need the same treatment in one pass. A mixed set would probably break any code that treats them uniformly. I still need to check who calls the old GeneratedComponent methods and whether anything else uses that type before I retire it. A compile of the graph should confirm that each Factory still produces an injector for the same target type.